A user who has no weight-loss way yet opens the ways list from the weigh tab and taps 选用 on a row. The confirmation dialog should ask whether they want to use this way, not treat the choice as changing an existing way.

Today `LoseWeightMethodActivity.getNewIntent` always stores `Integer.valueOf(IntParser.toInt(methodId))` in `SelectMethodController.setSelectedMethod`, even when `methodId` is null. `IntParser.toInt(null)` probably yields 0, so a user with no way ends up with a non-null selected method. Whatever later picks the confirm wording probably tests that value against null. It then takes the "change" path instead of asking "你确认使用这种方法吗？".

I'll fix it where the value is stored: pass null when `methodId` is null, and convert as before otherwise. I could instead make the dialog treat 0 as "no way". But that puts a magic value into every reader, and null already means "none selected". An empty-string id still goes through `toInt` as it does now. I'm leaving that case alone for now, though it probably deserves a look. The test signs up a fresh user and builds the activity with null type and null id, as the weigh tab does. It taps `astv_select` on the first row and checks the latest dialog's `contentText` reads "你确认使用这种方法吗？".